Two config-loading bugs need fixing. A site whose JSON has no "settings" object currently fails to build an AppConfig. An inherited template two or more levels deep gets a path like "templates_v3_v3/…" instead of "templates_v3/…". Both should work, with tests covering them.

In AppConfig, optJSONObject("settings") returns null when the key is missing. The next line calls optString on that null and crashes, so a site JSON with only maps, facilities, properties and landmarks cannot be loaded. I will guard the four MSE and quips reads with a null check and leave the fields at their defaults. The test then builds a config from such JSON and expects mseServer to be the empty string. That expectation probably depends on how the field is initialised, which needs a look.

SearchCategory.getPath recurses up to the root and applies replace("templates", "templates_v3") at every level. At depth two, "templates_v3" already contains "templates", so it becomes "templates_v3_v3". I could move the rewrite so it runs once at the root. The smaller fix is a regex with a negative lookahead, templates(?!_v3), which makes the replacement idempotent.

The test writes an app.xml where shop has the path templates/shop.html, gifts inherits shop, and cards inherits gifts. It sets the config instance, probably because parent lookup goes through it. Then it asserts that both gifts and cards resolve to templates_v3/shop.html.